On the add-device flow's child profile step, the screen shows a profile picture but there is no way to choose one. Tapping the picture does nothing, so a parent registering a new watch cannot give the child a photo at that point and has to add it later from the child's profile. The step should let the parent tap the picture to pick one, replace it, or remove it again. Any permissions that choosing needs should be requested first, and failures should be reported briefly. Whatever picture is chosen should be what the step reports as the child's photo.

Today UserProfileFragment holds the picture as a plain ImageView. getPhoto() reads the view's drawable and returns its bitmap only if the drawable is a BitmapDrawable. Nothing in the fragment ever sets that image, and the view has no click handling. So the picture is purely decorative, and getPhoto() returns whatever the layout happens to hold, which is probably a default placeholder, or null. The class comment lists the names, birth date, gender, height and weight, but not a picture.

The project already has pieces for this. There is an ImageChooser view with a tap callback, setImageBitmap, getImageBitmap and restoreDefault, and there is a LegacyImageSelector that runs the pick/replace/delete flow through activity results and exposes the permissions it needs. ChildProfileEditFragment is already imported here and probably does the same job on the edit screen. I'll follow that pattern rather than write a new picker. That means switching the layout's view to ImageChooser and creating the selector in onCreateView with callbacks: onSelected sets the bitmap, onDeleted restores the default, and onError shows a short Toast.

Permissions go through BaseFragment's existing hooks. On tap, if hasPermissions(LegacyImageSelector.permissions) fails, I call requestForPermissions with REQ_PERMISSIONS and the permission_request_profile_picture_message string, formatted with the app name. Otherwise I call onPermissionsGranted directly. I override onPermissionsGranted to call imageSelector.select, passing whether a bitmap is already set, so the selector can offer deletion only when there is something to delete. onActivityResult has to forward to imageSelector.handleActivityResult, or the chosen image never comes back. I should check whether any other fragment in this flow relies on the base onActivityResult. This override forwards every result to the selector without calling super, so presumably the selector ignores request codes that are not its own.

getPhoto() then becomes profileImage.getImageBitmap(), which is null when nothing was chosen. That is cleaner than sniffing the drawable type. With the old approach, a bitmap placeholder could have been reported as the child's photo. Callers such as AddDeviceActivity.nextUserProfile presumably already handle a null photo, since the old code could return null too. I still need to confirm that an ImageChooser reset by restoreDefault reports null from getImageBitmap, so a deleted picture is not uploaded.

Edge cases: a user can deny the permission, and then nothing should happen beyond whatever BaseFragment shows. The selector's callbacks touch profileImage, so it must be created after the view lookup. The layout's id for the picture must now inflate as an ImageChooser, so the XML changes along with this class. The BitmapDrawable, Drawable and ImageView imports go away, and Intent and Toast come in. I'll also update the class comment to mention the picture.

A test should pin down that, with permissions granted, a tap starts the selector's pick. It should also check that delivering a result through onActivityResult makes getPhoto() return that bitmap, and that a delete brings getPhoto() back to null. It is also worth checking that without permissions a tap requests them rather than starting the pick.